The DJ table's deck count is written as a bare literal 2 in several places: the scratch, channel and deck-action packet bounds checks, and the share-server loop. These values could drift apart. All of them should follow the table's own deck count, so that deck validation and iteration stay consistent.

In ScratchPackets, the server-side scratch handler drops any packet whose deck is below 0 or at least 2, or whose positionMs is outside 0 to MAX_POSITION_MS. The client relay handler repeats the deck check, and it clamps negative positions to 0 before calling ScratchClient.onRemote. ChannelPacket, DeckActionPacket and the ShareServer loop also use the literal 2. If the table ever gained or lost a deck, each of these sites would have to be found by hand. Missing one would silently reject valid decks, or let an invalid index reach t.deck(d).

I'm replacing each 2 with DJTableBlockEntity.DECKS so there is a single source of truth. The constant should be 2, so behaviour stays the same. The other checks stay untouched: sender null, rate limit and the position bounds. The comments still say "decks 0 and 1", which is true while DECKS is 2. A test should confirm that deck -1 and deck DECKS are rejected, and that decks 0 through DECKS-1 pass, in both handlers.